The storage, encryption and key/value helpers that the login preferences, the XML response parser, the cached data request and image management all depend on sit in a separate `core` package, under names that say little about what they do. `AppUtils` already lives in `app.data.request`. These helpers should move into that package too, under clearer names, so the data layer is in one place. Every caller needs to compile against the moved helpers. Nothing should change at runtime: existing preference keys, stored files and previously encrypted data must still load exactly as today.

Today this class talks to three helpers from the `core` package. `FileStore` handles directory creation and reading of the per-user subfolders. `Crypto` encrypts and decrypts the strings it puts into shared preferences. `Row` is the key/value map returned by `XmlResponseParser.getValues()` and by `loadPreferencesMap`. The same helpers appear throughout the parser, `CachedDataRequest` and `ImageManagement`. `AppUtils` already lives in `app.data.request`, and `AppSettings` is moving there as well, so these helpers are the remaining pieces outside it.

The plan is a straight move and rename. `FileStore` becomes `SecureFileStore`, `Crypto` becomes `CryptoUtils`, `Row` becomes `ParamMap`, and all of them live in `app.data.request`. I could instead keep the old classes as thin aliases or subclasses that forward to the new ones. That would leave two names for the same thing and keep the `core` package alive. Since I can update every caller in the project together, a clean rename is simpler. The method names stay the same: `canAccessRoot`, `createDirectory`, `fileExistsSubfolder`, `readStringSubfolder`, `encryptString`, `decryptString`, `getValues`, `containsKey`, `getString`. Only the type and class references change.

In this class the rename touches `saveLogin`-style setup, where the user directory is created and the cipher and password are encrypted into preferences. It also touches `findRapportoDates`, which decrypts `rapporti.xml` with the current user id and walks `itemsArrayDict` as a `RowList` of maps. The login check that decrypts the stored password and cipher is affected too, and so are the two preference-map helpers. `loadPreferencesMap` and `savePreferencesMap` are public, and their return and parameter types change from `Row` to `ParamMap`. That breaks any caller holding a `Row`, so those callers need a look. `RowList` keeps its name, but its `get(j)` now has to hand back a `ParamMap`. I need to confirm that when I update it. I'll leave the redundant `new ParamMap()` followed by reassignment alone, because cleaning that up is outside a rename.

The main risk is data compatibility. The shared preferences file name `MyPayRollPrefsFile` and the keys stay exactly as they are: `loginCipherFor`, `loginPasswordFor`, `loginPasswordDueDateFor`, `loginLastDateFor`, `loginRetriesFor`, `loginCurrentUsername`, `loginLastUserConnected`. The subfolder names such as `Anagrafiche` also stay the same. `CryptoUtils` must produce and accept exactly the same ciphertext format that `Crypto` did. `SecureFileStore` must resolve the same internal, nested and subfolder paths as `FileStore`. If not, users who upgrade would fail the login check or find their cached XML unreadable. That matters most in `CachedDataRequest`, which prefers the nested copy over the subfolder copy when both exist.

Beyond this file, the import lines need updating wherever `core.AppSettings`, `core.Crypto`, `core.FileStore` or `Row` were referenced. That includes `XmlResponseParser`'s `values` field, the parse results in `CachedDataRequest`, and the temp-folder and byte-reading code in `ImageManagement`. The `core` package can probably be removed once nothing imports from it, but I'll check for leftover references, including in resources or reflection, before deleting it.

For tests, I'd pin down a few round trips. A value encrypted before the rename should decrypt to the same plaintext through `CryptoUtils.decryptString`. Saving a login and then checking it with the same password should succeed and restore the user id from the stored cipher. `savePreferencesMap` followed by `loadPreferencesMap` should return the same entries. `findRapportoDates` should still find a given `CodRapporto` in an encrypted `rapporti.xml` written to the `Anagrafiche` subfolder.